When a circuit itinerary file gives hours without a leading zero, such as "9:00", a day's legs must still run in time order, so 9:00 comes before 12:00. If that order ever slips, the day's stage shows the wrong origin, destination or start time. No test holds this behaviour in place today, and one is wanted.

Import goes through CircuitItineraryImport.parse, and itineraryCircuitStages then turns the legs into one stage per day. If a day's legs were ordered by comparing the raw time strings, "9:00" would sort after "12:00". The day would then start at Teror instead of Arucas, and its start time would be wrong. The ordering is probably already compared by real time, but nothing guards it. So I am adding only a test in CostingRoutesTest and changing no production code.

The fixture puts the legs out of order on purpose. A leg for the next day comes first, and the 12:00 leg comes before the 9:00 leg on the first day. This checks both the date order and the order within a day. I take the first stage, which should be 2026-12-20. It should run from Arucas to Gáldar, from "09:00" to "14:00". That also fixes the rule that a one-digit hour comes out zero-padded. I check the four fields as one list, so a failure shows all of them together.